The head-office list highlights the search keyword inside each organisation name in the link colour, but it fetches that colour through a resource-colour call the shared colour helper does not provide. The list needs to build again with the highlight colour unchanged.

In HqAdapter, when an item has a non-empty keyword and the name contains it, the code builds a ForegroundColorSpan from AppResources.ColorRes.NGLinkColor. It fetches that colour through ColorUtils.getColor2. The colour utilities now offer resource colours only as ColorUtils.getColor, which simply forwards to ResourceUtils.getColor2. So getColor2 probably no longer resolves here, and the adapter fails to compile.

The fix is to call ColorUtils.getColor. I could call ResourceUtils.getColor2 directly, since that is what getColor does underneath. I'd rather keep going through the colour helper so callers stay on one entry point. The span logic itself stays as it is. The contains check keeps the index non-negative, and only the first match is coloured.

Other callers of ColorUtils.getColor2 probably exist and still need a search. A test should pin down the behaviour: for the name "上海集团" with the keyword "集团", exactly the range 2 to 4 gets the NGLinkColor value.